The settings fragment keeps its "add/edit" button in a field whose name is capitalised oddly (btnAddEDitFrag), with the D and E both upper case. It does not match the camel-case style of the fields around it, it is easy to mistype, and a search for "Edit" misses it. I would like the Java field renamed to a normal camel-case name everywhere it is used in the class, with no change in behaviour. The layout resource id can stay as it is, so that no XML or other files have to change.

The fragment declares a Button field, btnAddEDitFrag, next to other fields such as myLayout and dbhelper. It is bound in the view setup with findViewById(R.id.btnAddEDitFrag). Its click listener adds a blank editable row at the top, but only when the device is online and no editable row is already open. Other code then turns the button on and off. It is disabled while a time is being picked. It is toggled by whether the date and time text of the first custom row is empty, with a System.out.println of its enabled state. It is re-enabled after the save and refresh paths, and at the start of the btnSave click handler.

The only problem is the name. The doubled capital in "EDit" looks like a typo that has been copied into every place the field is used. Each of those places is a plain use of the same field, so renaming it to btnAddEditFrag in this class is purely mechanical. Nothing about control flow, the enable conditions or the logging changes.

There are two ways I could do this. One is to rename the Java field alone. The other is to also rename the XML id, which would mean R.id.btnAddEDitFrag becomes something else. I am keeping the resource id unchanged. Renaming it would mean editing the layout file, and it could break any other class or layout that refers to that id; I would need to search the project to find out. The task asks for a local cleanup, so findViewById keeps using R.id.btnAddEDitFrag, and only the field name changes. That leaves a small mismatch between the field and the id, which I accept for now.

The main risk is missing a use. I need to catch every occurrence: the declaration, the binding, setOnClickListener, and every setEnabled and isEnabled call, including those inside anonymous listeners and the nested callbacks around the save logic. The compiler will catch anything I miss, because the old identifier will no longer resolve. The field has default package visibility, not private, so I should also search the rest of the project for btnAddEDitFrag to confirm no other class in the package reads it. I believe none does, but I have not checked yet. Reflection or string lookups of the field name seem unlikely for a view field, but the same search will cover them.

A test mostly needs to show that nothing changed. The project should compile. The button should still be found, so it is non-null after the view is created. It should still disable while a time is being picked, enable again after save, and follow the empty or filled state of the date and time fields. A quick manual pass through adding and saving a row, both online and offline, would confirm that the wiring is still right.